The tic-tac-toe mode keeps its board size and its CPU difficulty in two static fields whose names describe player scores. Setup, turn logic and the menu all read and write these fields, so anyone reading the code is misled about what they hold. The same screen also has unclear parameter names (sta, startX for both a row and a column, passedMove1, tempo) and a raw GL clear constant. I want these renamed so each name says what it holds, with exactly the same game behaviour: the same board sizes, the same difficulties and the same rendering.

The tic-tac-toe screen gets its settings through LudoGame's static playerOneScore and playerTwoScore. setupBoard copies playerOneScore into rowCount and colCount. nextTurn branches on playerTwoScore: 0 is the easier CPU, which picks one of the two most advanced user lines, and 1 always blocks the user line closest to completion. The menu writes 3, 4 or 5 into the first field and 0 or 1 into the second, and resets them to 3 and 0. Nothing about scores is involved. The names look like fields borrowed from another part of the game, and that makes the board code hard to read.

I want to rename the two statics in LudoGame to names that describe board size and difficulty, and update every reader and writer. I could instead leave the fields and explain them in comments, but every call site would still say "score", so the names should change. The compiler will catch any reader I miss. I still need to check whether loadPreferences or anything else persists or reads these fields under the old names.

Inside GameScreen I will clean up several local names at the same time. The constructor parameter sta becomes stage. Because it then shadows the field, the assignment has to be this.stage = stage. The later stage.a(...) calls then refer to the parameter rather than the field, but the two hold the same object once assigned, so behaviour does not change. In checkRow, startX is really a grid row, and in checkColumn it is a column, so each gets the matching name. In checkRow the comparison against GridCell.column stays exactly as it is: the existing comment says column selects the first grid index, which matches how playTile writes grid. I am renaming, not remapping. passedMove1 in the two diagonal checks becomes passedMove to match the other checks, and tempo in addToList becomes copy, which matches the comment about why the copy is needed.

Two small cleanups are also plain substitutions. glClear(16384) is commented as GL_COLOR_BUFFER_BIT, so I will use the named GL20 constant instead. That is the same value and still clears only the colour buffer. The throwaway dimensions array passed to Array.newInstance can go, because that method takes the dimensions as varargs. Passing rowCount and colCount directly still builds int[rowCount][colCount], and every cell is then filled with -1 as before.

Edge cases are mostly about keeping the behaviour identical. The board must stay square, because the line checks loop over colCount but compare against rowCount, and both still come from the one size field. The difficulty branches keep comparing against 0 and 1, so Easy stays the default after the menu reset. I also have to make sure no assignment quietly goes to the wrong target after the shadowing rename.

A test should check four things. Setting the board size to 3, 4 and 5 gives a grid of that many rows and columns with every cell at -1. Difficulty 0 and difficulty 1 still take their own CPU branches. The row and column checks still collect the same empty cells as before on a partly filled board. The renders still clear to black using the colour buffer bit. The menu path should also be exercised, so the values set by tapping the size and difficulty buttons reach setupBoard and nextTurn under the new names.